Single-argument callbacks are typed in many places as the unclear `fl5` function type instead of the standard Kotlin `Function1`. This forces casts and wrappers at every call site, such as in ReviewsScreen. Callback parameters should use the standard one-argument function type so that callers can pass ordinary lambdas without conversion.

In ReviewsScreen, `onEvent`, `onDetail` and `onReviewsEvent` are already held as `Function1`. Even so, each one is wrapped as a method reference and cast to `fl5` before it goes into `ReviewScreenWithViewModel`. The zero-argument `onAction` and `onReviews` are cast to `bl5`. The `fl5` cast exists only because the callee declares that type. The same pattern repeats in ReputationScreen, ScaffoldContent5, BusinessListLambda, DeepLinkScreen and ThemeSelectionKt. Declarations such as ComposeBanner.Banner, ThemeSection, RecomposeWrapper and OverviewMetaContent2 change from `fl5` to `Function1` at the same time.

I am changing the one-argument callbacks to `Function1` everywhere at once. A partial switch would leave mismatched signatures. The `::invoke` references stay for now, but they are cast to `Function1`. `ReviewScreenWithViewModel` itself probably needs its parameter types updated to match, and that still needs a look. The `bl5` cast stays, because this pass covers only the one-argument type. A test should confirm that each event still reaches its handler and that the argument order to the screen is unchanged, including `null`, the zero flags and the 0x200 defaults mask.